On Windows NT-family systems (for example Windows 10, where OS is Windows_NT), the generated launch command treats the machine as Windows 9x and runs the batch file through the wrong shell. It should use cmd /c, so launching works on modern Windows.

In getWindowsArgs, the code reads the OS environment value from the properties that getEnvVariables returns. If that value is present, it sets isWin9x to isNtArch(osEnv). That is inverted: an NT value marks the machine as Win9x, which probably leads to the command.com branch. Only when osEnv is null does it fall back to isWin9x(osName). A second problem probably feeds in. getEnvVariables maps each property name through getEnvAsAProperty, which by its name converts in the other direction. So a property such as ExecArgs.osPropName likely never turns back into the OS variable, and osEnv stays null. I switch that call to getEnvFromProperty and negate isNtArch so the environment value decides the branch directly. I keep the os.name fallback as it is.

A test should build bare Properties holding os.name "Windows 10", osPropName set to "Windows_NT", line.separator and java.io.tmpdir pointing at target. It should check that getEnvVariables yields exactly OS=Windows_NT, and that the resulting command is cmd, /c and the canonical path of ctc.bat in target.